The tertiary color in ColorScheme2 comes straight off the theme palette's tertiaryColor field. Secondary and accent are resolved through the palette role helper. Tertiary should be resolved the same way, so all derived colors stay consistent, including the secondary/tertiary mid blend.

Right now the ColorScheme2 constructor gets secondaryColor and accentColor through PaletteRoles. Tertiary is the odd one out: it reads themePalette.tertiaryColor directly. Whatever role resolution PaletteRoles applies for the other roles is skipped for tertiary. That mismatch also affects midBlendColor, which lerps halfway between secondaryColor and tertiaryColor. So a palette whose tertiary depends on role resolution gives a mid blend that does not match its siblings.

The fix is to route tertiary through PaletteRoles the way the neighbouring lines already do, not to special-case the field. PaletteRoles probably needs a getTertiaryColor accessor, so I need to check whether one exists and add it if not. Consumers such as the volume dial read scheme fields like secondaryColor and accentColor, so the field names matter there too. A test should build a scheme from a palette and assert that tertiaryColor equals the helper's result. It should also assert that midBlendColor is the 0.5 lerp of secondaryColor and tertiaryColor.